The order screen's view model lacks entry points that the rest of the screen (fragments, adapters and helper jobs) needs. There is no way to find or create a product's open order line, observe the menu's product items, set an item's quantity, or step a product's quantity up or down by one from its plus and minus buttons. Without these, the buttons cannot drive the order.

OrderViewModel already does the work internally. getOrderDetail returns the product's first order line with a quantity above 0, or makes a new one through createOrderDetail. `products` holds the menu's ProductViewItems, and updateQuantity applies a quantity change along with an optional error message. What is missing is a public surface under the names the callers expect. I will expose them as thin delegates: findOrCreateOrderDetail, productItems and updateItemQuantity. That way nobody duplicates the logic or widens the visibility of the internals. The other view models in this round get the same kind of wrapper, for example ProductChildViewModel's productsByCode.

For the buttons, increasing can mean creating a new line, so I hand it to IncreaseItemQuantityJob, launched in viewModelScope with exceptionHandler. That job still needs a look to confirm it uses findOrCreateOrderDetail the way I expect. Decreasing only touches the item's first order line. If there is none, it returns without doing anything. Otherwise it calls updateQuantity with that line's quantity minus 1 and no error message.

Edge case: minus on an item with no lines must be a no-op. A test should pin that down, and check that minus lowers the first line by exactly one and that plus on an empty item creates a line.